BaseAccountComponent is a shared base for subclasses that have little in common. Some handle preference changes, some filter text, some draw a path, and some check the signed-in account. Today every subclass has to implement all of these, even the parts it never uses. That forces meaningless stub code everywhere. I want each subclass to implement only what it actually needs. A subclass that listens for preference changes should be able to accept a change without repeating its own glue code.

Right now BaseAccountComponent declares applyPreference, isAllowedChar, createPath, accountStore and accountInfo as abstract. Every subclass must supply all five, whether it is a preference listener, a character filter, a path drawer or an account checker. handlePreferenceChange already routes a Boolean value into applyPreference. The title, subtitle and summary properties already follow the pattern I want: they are open and default to null. I'll turn the abstract members into open ones with harmless defaults. applyPreference becomes a no-op, isAllowedChar returns true so nothing is filtered, and createPath returns an empty Path. accountStore and accountInfo have no sensible neutral value, so they call error() with the class's simple name. A misuse then fails loudly instead of pretending to succeed. That matters because the signed-in user checks rely on the store and promise that a returned id is never blank.

I'm also adding an open onPreferenceChange(preference, newValue). It calls handlePreferenceChange and returns true, so listening subclasses can wire it straight to Preference.OnPreferenceChangeListener. Splitting the base into separate interfaces would be cleaner, but it would touch every subclass. This way nothing outside this file has to change. Existing overrides still compile, since overriding an open member is legal. I still need to check whether any subclass declares its own onPreferenceChange, which would now need the override modifier.

Tests should pin down these defaults. isAllowedChar should return true for any character. onPreferenceChange should return true and forward the value to applyPreference. accountStore and accountInfo should throw an IllegalStateException whose message names the class.